The donation/cash-back operation filter and the wallet filter matcher are private to their file. The wallet repository needs to reuse them, so they should be reachable from elsewhere in the module. The two rules should stay written once instead of being duplicated in a second place.

Right now `Operation.filterDonationsAndCashBack` keeps only the transactions for which `isDonationOrCashBack()` is true. `Wallet.matchesWalletFilters` applies the walletType, activated and archived filters. Under its doc comment, a null filter matches every wallet, every non-null filter must match, and an empty walletType set matches no wallet. Both extensions are private, so `WalletRepositoryImpl` cannot call them. Its paging mapper and `getOperation` go through a `filterOperation` helper instead, which is probably a second copy of the same rule.

I am making both functions internal rather than public. That lets other files in the module use them without adding them to the module's API. `isDonationOrCashBack` can stay private because callers only need the operation-level filter. The repository then calls `toOperation().filterDonationsAndCashBack()` directly. Any leftover `filterOperation` and wallet-filter logic still needs a look before it is removed. A test should pin down that non-matching transactions are dropped. It should also cover the null and empty-set behaviour of the wallet filters.